The click handlers that send requests over the network do not agree on how they get there. This listener checks connectivity through NetworkUtils.getConnectionType and queues work on an ApiClient wrapped in ResultWrapper. Other listeners call getConnectionStatus, getConnectionState or getNetworkState, and some submit through differently named clients and wrappers. The codebase should have one naming for the connection check, the shared background runner and the task wrapper, so every listener reads the same and the network path can be maintained in one place. User-visible behaviour must not change.

In two places in this listener the code checks internet communication through MainActivity. It then asks NetworkUtils.getConnectionType for the connection type. A value of 1 means no usable network, and only the "مشکل در اتصال به شبکه!" toast is shown. Any other value gets an ApiClient from NetworkUtils.getApiClient, builds a callback and enqueues it inside a ResultWrapper. The first branch uses ActionDispatcher with code 9 and the second uses PositiveClickListener with code 4. A dialog elsewhere gets its closeAction set to a CloseAction built with 10.

The same pattern appears across the project under several names: getConnectionType, getConnectionStatus, getConnectionState, getNetworkState, getApiClient, getExecutor, getClient, and enqueue, execute and submit. That makes the handlers hard to compare. I am settling on one vocabulary: NetworkHelper.getConnectionState, NetworkHelper.getScheduler returning a TaskExecutor, execute, and TaskWrapper around the callback. In this file the dialog's close action becomes DismissListener(10). I am keeping the code at the call sites rather than pulling it into a shared helper, because the callbacks and codes differ per site and I want this to be a pure rename.

The edge cases to keep are that the check still compares against exactly 1 and that the arguments 9, 4 and 10 stay as they are. The other listeners, ProgressAsyncTask and OutputSaveListener need the same update, and the helper, scheduler and wrapper types themselves need a look so the signatures line up. Tests should confirm two things for each handler: state 1 shows the toast and queues nothing, and any other state hands exactly one wrapped callback to the scheduler.